The Q&A list misbehaves in two ways. If the first load fails and the user pulls down to retry, the retry is handled as an ordinary refresh and the refresh animation can keep spinning. Also, when a question is deleted from its detail screen, the list updates the wrong rows. The retry should behave like a first load, and deletion should remove exactly the right row.

In onRefresh, loadType is always set to PULL_REFRESH. When the first load never produced an adapter, which is probably the failure case, the result goes down the pull-refresh path and not the FIRST_LOAD path that handles the loading layout status. I'll pick FIRST_LOAD when mAdapter is null and PULL_REFRESH otherwise. That path then has to call mTwinklingRefreshLayout.finishRefreshing(), because a pull may have started it. I think calling finishRefreshing when no refresh is running is harmless, but I should confirm that in the library.

In the result handler for resultCode 2, the adapter is notified before the item leaves mQAndAInfos. The range passed is also wrong: the count is size() - 1, but the rows after the removed one number size() - mCurrentPosition once the item is gone. I'll remove the item first, then notify the removal and the range change with that count. A test should cover a failed first load followed by a pull, checking the loading status and that the spinner stops. It should also delete the first, a middle and the last item and check that the adapter stays consistent with no inconsistency crash.